The payment helper class keeps a public field that only holds a reference to the object itself. The pay flow calls its order routine through that field. This adds clutter and an extra mutable public member for no benefit. The class should call its own method directly, with the pay behaviour unchanged.

Right now Cmcc_MM_PayUtil declares a public field mthis, starting as null. The constructor sets it to this, and the pay path then calls mthis.order(context, mListener, mPaycode, 1). Inside an instance method, that is the same as calling order on this. The field gains nothing, and because it is public, outside code could reassign it or null it out. That would send the order call somewhere else or make it throw. I'll drop the field and its assignment in the constructor, and call order directly. The arguments stay exactly as they are now.

I'm not changing the null check on purchase or the log for empty values. The static mListener and purchase also stay as they are. One thing I still need to check is whether any other class reads mthis, since removing a public field would break that code. A test should confirm that a pay call with a non-null purchase still reaches order with the same context, listener, paycode and count of 1.